The top fragment sends favorites and history requests to a different host than the rest of the app, so those views can load from the wrong site. It also passes the back-key flag under a key with a trailing space, which a normal lookup by name never finds. Both should be consistent.

In fragment_top, when favorite or history video IDs need appending and no URL exists yet, the code builds an index.html URL with a hard-coded host. That host differs from the one the favorite fragment now uses for favorite.html and history.html. The fragment also puts "back_key_flg " (with a trailing space) into the Bundle for the next fragment. Any reader asking for "back_key_flg" gets the default value instead of the 0 that was passed.

The fix is to point both fallback URLs at the same site host the other fragments use. Building the URL from a shared constant like define.SITE_URL, as fragment_link does, would be cleaner, but matching the literal host keeps this small. MainActivity is dropping the trailing space at every putInt, so the key here has to match exactly. Otherwise readers diverge. Fragments that read the flag probably need a look, so that none still ask for the spaced key. A test should check that the argument Bundle carries "back_key_flg" and that the fallback URL uses the shared host.